The Hilt/Dagger switching providers implement a custom Supplier2 interface, not the standard javax.inject.Provider, so the injection graph cannot consume them as providers. The scheduled executor binding also returns a narrower custom ScheduledExecutor type where a ListeningExecutorService is expected. Both should line up with the standard types the graph uses.

SwitchingProvider dispatches on an id and already holds javax.inject.Provider fields (first, second), yet it implements Supplier2 itself. That makes it awkward to hand back wherever a Provider is required. ModuleProvider follows the same pattern. Having these classes implement javax.inject.Provider directly means they drop in wherever the generated component expects a provider, without an adapter. I'm changing the implemented interface rather than wrapping instances, because wrapping would add an indirection at every binding. Other Supplier2 implementers or callers that rely on that type probably need to be checked.

In the executor case, the code builds a ScheduledThreadPoolExecutor with poolSize, a thread factory and a RejectedTaskHandler, then decorates it with MoreExecutors.listeningDecorator and passes the result through store.orDefault. The result is stored as ScheduledExecutor, which doesn't match what listeningDecorator yields. Typing it as ListeningExecutorService fits the decorated value. The null check through getClass() stays. A test should resolve this binding through SwitchingProvider and assert that it returns a ListeningExecutorService.